Colors written as references to Android system colors (an "@" followed by a name) in custom HTML tags show up as the wrong color. They should render as the real color those system resources define, the same way literal color values already render correctly.

In both color-handling branches of CustomTagHandler, a color string that starts with "@" has its prefix stripped, and the name is looked up with res.getIdentifier under the "color" type in the "android" package. When the lookup finds a resource, the code passes the resulting resource ID straight into ForegroundColorSpan. A resource ID is not an ARGB value, so the text gets some arbitrary color decided by the ID's bits. The fix is to resolve the ID into a color with res.getColor(colorRes) before building the span. I'll keep the check on colorRes != 0, and leave unresolved names with no span, as they are now.

The same mistake appears twice in the file, so both places need the same change. I'm using the one-argument getColor because the resolution code only has res. It is deprecated on newer API levels, but it fits what is available here. Theme-dependent or selector colors probably resolve only to their default. A test should use a known reference such as "@black" and assert that the span's foreground color equals the resolved resource color, not its ID, for both tag paths.